The address book screen loads its saved withdrawal addresses through an old service that needs callback wrappers. It also hooks an older lifecycle method than the other presenters use. Move it to the shared address book API and the common view-attached lifecycle, so loading stays consistent across screens.

AddressBookPresenter starts loading in onViewReady. Its loadAddresses builds an AddressBookLoadCallback and passes it twice, each time wrapped in its own CallbackWrapper, to AddressBookService.fetchAddressBook for the current currency. Other presenters now start work in onViewAttached, for example SentGiftsPresenter and FiatWithdrawalFormPresenter. AddressBookApi.fetchAddressBooks takes the currency plus plain onSuccess and onError callbacks of type (Any?) -> Unit. It hands back a list of parsed AddressBook entries, or a PopupState when the body is not a list. Because of that, the delegate can be passed directly for both callbacks and the wrappers can go. This probably requires AddressBookLoadCallback to be usable as a Kotlin function type, which I still need to check. Matching the single-entry fetchAddressBook(id, ...) would be the wrong call here, since this screen needs the list.

The presenter switches to overriding onViewAttached. That means BasePresenter3 must declare it and actually call it on attach, which still needs a look. The WalletRepository.getInstance() call stays as it is. A test should pin two things: attaching the view triggers a fetch with the presenter's currency, and both a successful list and an error both reach the delegate.